The phone number field in the phone login dialog shows digits as one unbroken run, so users have trouble reading back and checking an 11-digit number before they ask for a code. We want the field to group the digits with spaces as the user types. The number used everywhere else must still be the plain digits: the empty and format checks, the SMS verification request, the register check, binding, login and the analytics sign-in. Otherwise valid numbers would be rejected or sent to the server with spaces. The dialog's network callbacks should also use the project's current auth-aware subscriber base.

Right now `etPhone` is a `FangZhengEditText`, and every place that needs the number calls `etPhone.getText().toString()`. That covers the empty check and the `isMobileNO` check in the code-request path, the two `SMSSDK.getVerificationCode` calls, `checkRegisterAndSendCode`, `tvSubmit`, `bindPhone`, the `mobile` form field, and `MobclickAgent.onProfileSignIn`. None of it strips anything except a `trim()` before the SMS calls. Once the field inserts grouping spaces, every one of these reads would see text like "138 0013 8000". `isMobileNO` would probably reject it, and the server and SMS SDK would get a malformed number.

I don't want to add a TextWatcher by hand and strip spaces with `replace(" ", "")` at each read site. The shared UI library already has `ContentWithSpaceEditText` for this. It formats while typing and exposes `getTextWithoutSpace()`, so the formatting lives in the view and each caller asks for the clean value. I'll change the `@Bind(R.id.et_login_phone)` field to that type and replace every `getText().toString()` on `etPhone` with `getTextWithoutSpace()`. The `etVerification` reads stay as they are, because the code field doesn't change. The layout behind `et_login_phone` probably has to declare the new view class too, or the ButterKnife bind will fail with a cast error. That still needs a look. So does whatever font styling `FangZhengEditText` gave the field, which we may lose.

There are some edge cases. The emptiness check now runs on the stripped text, so a field holding only spaces counts as empty, which is better than before. The existing comment about trimming in the SMS call but not in the empty check is still true. I'll keep the `.trim()` after `getTextWithoutSpace()` because it costs nothing, though it is probably redundant now. `checkRegisterAndSendCode` always sends "86" and checks `isMobileNO`. The other path sends `countryCode` and validates the format only when `countryCode == 86`. So for other regions, whatever grouping the view applies must strip cleanly. I should confirm that `getTextWithoutSpace()` removes every inserted separator and not only some pattern tied to 11 digits. `mobile` is assigned from the stripped value in both `tvSubmit` and `bindPhone`, so `loginParams` and the bind form data get clean digits too.

Separately, the four anonymous subscribers in this dialog are built from `ResultSubscriber`. These are the area lookup, the register check, the bind request and the login request. I'll switch them to `AuthCheckSubscriber` and update the import. Each one overrides `onCompleted`, calls `super.onCompleted()`, and overrides `onNext(JsonResult)`. I still need to check that `AuthCheckSubscriber` takes the same `getActivity()` constructor argument and has the same callback signatures, so the overrides keep compiling and still reach the base behaviour. It probably also reacts to auth failures. For a login dialog, where the user isn't signed in yet, that reaction shouldn't bounce the user out mid-login.

Nothing else in the file should need to change. The status handling in `onNext` (status 1 sends the code, status 13 shows "该手机号码已被绑定") and the toast messages stay the same.

For tests, I'd type a number into the field so it shows grouped, then assert several things. `isMobileNO` should pass. The `mobile` entry in the form data, and the argument passed to `SMSSDK.getVerificationCode`, should be digits only. `mobile` after `tvSubmit` should have no spaces. A blank or whitespace-only field should still show "请输入手机号码". A short grouped number with country code 86 should still show "请输入正确手机号码".